On a strategy's detail screen, if a reader likes two comments quickly, before the server has answered the first like, each comment should end up with exactly one more like. Today nothing checks that this holds for strategy comments the way it is checked elsewhere.

Liking a comment row sends a request and updates the row when the reply comes back. If a second row is tapped before the first reply lands, the adapter's handling could apply the result to the wrong position, or count one row twice and skip the other. The same check is being written for exercise, course and collection comments, and strategies have their own comment list on IntroductionDetailActivity, so I want this screen covered too. The shared helper likeTwoRowsBeforeEitherReply carries out the two quick likes and checks the counts, so this test only has to set up the screen and hand it the list.

I seed two comments by another user on strategy 1 through Screens.twoComments, using the source type "secret_mirror_task_introduction_release". I am fairly sure that string is what this screen asks the server for, but I still need to confirm it. Then I open IntroductionDetailActivity with id 1 and find rvCommentList directly on the activity, since on this screen the list does not sit inside a fragment. Before liking anything, the test has to wait until the list holds more than one row. If the test fails, the fix probably belongs in that screen's comment adapter.